The launch script driver cannot yet reproduce two situations we need to check before release. There is no way to say that ads fail to load, as on a device without network for ads. There is also no way to send the app to the background with the home button and bring it back from recent apps. The per-step report also says nothing about what the ads code did, such as an ad being shown or dismissed. Scripts should support a "device:ads-fail" option plus "background" and "foreground" steps, and each report should show the new ads log lines for that step.

Today the driver keeps a stack of ActivityControllers. When `start` opens a new screen it calls `pause().stop()` on the previous one, provided that one is not finishing. `follow` destroys finished screens with `pause().stop().destroy()` and then does `restart().resume()` on the new top. The driver assumes that every activity below the top is stopped and the top one is resumed. Once a script can stop the top screen itself with a "background" step, that assumption no longer holds. A later `start` or a finish would pause and stop an activity that is already stopped. That either fires the callbacks twice or trips Robolectric's lifecycle checks. Real Android delivers each callback once.

So I want one helper, `toStopped`, that reads the AndroidX lifecycle state. It pauses only if the activity is at least RESUMED and stops only if it is at least STARTED. `start`, `follow` and the new "background" step will all use it. The resume side in `follow` needs the same guard. The screen under a closed one may already be in front, because `follow` can close a finished activity after a newer one was just pushed and set up. Calling `restart()` on it would be wrong. So I restart only when it is below STARTED and resume only when it is below RESUMED. Reading the lifecycle needs a cast to `ComponentActivity`. The app's screens are probably all AndroidX activities, but that cast is worth a look if a plain Activity is ever on the stack.

"background" stops the top screen and then ticks the clock by 1000 ms. That lets work posted from onPause or onStop run, as it would while the process sits in the background. "foreground" does `restart().resume()` on the top screen, matching a return from recent apps. It expects a "background" before it. I could route it through the state-aware logic too, but a script that foregrounds a screen that is already in front is a script error. I'd rather Robolectric complain about that than hide it.

For ad failures, I set a flag on `MobileAds` at setup from whether the steps contain "device:ads-fail". I set it every run, to true or false, so a static flag from an earlier run in the same JVM cannot leak into the next one. `setLoadsFail` probably does not exist yet on the MobileAds class the build uses. It has to be added there, and its load path has to report a no-fill failure when the flag is set. The ads code also has to log "shown" and "dismissed" under the tag "Ads", so the report can pick those lines up.

In the report I read `ShadowLog.getLogsForTag("Ads")` and print only the entries after a running counter, `adsPrinted`. Each line then shows up once, in the report of the step that caused it. I print them before the visible texts and mark them "(ads: …)" so they don't read like screen text. The tag has to match exactly what the ads code logs.

A test should cover four things. First, a script with "device:ads-fail" runs with failing loads, and one without it runs with working loads, even in the same JVM. Second, background then foreground on the main screen goes through pause, stop, restart and resume once each, without errors. Third, backgrounding and then opening or closing a screen does not stop anything twice. Fourth, closing a screen right after the one below was started leaves that screen resumed without a second restart. Ads lines should appear in the step that produced them and never repeat.